The entity selection factory says it provides an EntitySelectionView, but the module method it calls, createEntitySelectionConfiguration, builds a configuration. The declared type no longer matches what is produced, so the dependency graph wiring entity selection into the app does not line up. The factory and its consumers should expose the configuration type instead.

EntitySelectionViewFactory implements Factory<EntitySelectionView>. Its static proxyProvideView passes module.createEntitySelectionConfiguration(app) through Preconditions.checkNotNullFromProvides, and get() calls that with appProvider.get(). The method name says a configuration comes back, while the factory's generic type, return types and javadoc still say view. That mismatch is the problem. I'll switch the import, the Factory type argument, and the return types of proxyProvideView and get() to EntitySelectionConfiguration, and fix the javadoc wording. I'm keeping the class name EntitySelectionViewFactory and the method name proxyProvideView, since renaming them would mean chasing every caller for no functional gain. The call into the module and the null check stay exactly as they are.

The consumer has to move with it. EntitySelectionComponentFactory takes a Provider<EntitySelectionView> named viewProvider in its field, its constructor and its static create method, and its class doc lists the inputs by type. All of these become EntitySelectionConfiguration. I'll also need to check that the module method's declared return type really is EntitySelectionConfiguration. A test should pin down that get() returns the module's configuration, and that a null result from the module throws.